The hardware permissions screen in the preflight flow is out of step with the rest of the SDK, which now uses a smaller set of session types: AUTHENTICATION, ENROLLMENT, PROVIEW and TBI. The base fragment now exposes the current step as a property rather than a getter, and hosts are reached through the fragment's standard activity. This screen still uses the old names, so the module does not build. It should work with the new API and keep the same behaviour: the same headings, the same page counts and the same sync or next-step behaviour for each flow.

Today `HardwarePermissionsFragment` branches on `preFlightFlow` in several places, using five session types. `USER_VERIFICATION` and `ONBOARDING` both call `showSecondStep()` after a permission refresh and build two pages through `createPermissionViews()`. `USER_MONITORING` and `USER_ONBOARDING` both call `syncParentState()` and build one page through `createPermissionView()`. `TBI` builds nothing. The heading text is picked by an exhaustive `when` used as an expression. The enrollment header uses the authenticate string only for verification and the register string for everything else. The fragment reports its step by overriding `getState()`, and it reaches the host through `lifecycleActivity`.

The rest of the SDK has moved on. `SessionType` now has `AUTHENTICATION`, `ENROLLMENT`, `PROVIEW` and `TBI`. The base fragment exposes the step as an overridable property. The sibling fragments, `PreFlightFragment` and `BaseProViewFragment`, already look up their `PreFlightStateManager` or `StateManager` through `activity` instead of `lifecycleActivity`. This file is the one that still refers to names that no longer exist, so it has to follow.

The mapping is mostly one to one. Verification becomes `AUTHENTICATION` and onboarding becomes `ENROLLMENT`. The one real decision is that monitoring and user onboarding fold into a single `PROVIEW` constant. I checked that this loses nothing: both used the same "test your camera and audio" heading, both built one permission page, and both synced parent state. Merging them into one branch keeps the behaviour as it was. I could have kept two branches with identical bodies, but there is only one constant now, so one branch is the honest shape. For the step, I switch `getState()` to an overridden `state` property with a getter that returns `permissionType`. That matches the base class, and the value stays the same. For the host lookup, I use `activity` in both the battery read and the session-type lookup, to match how the other fragments now do it. It is probably nullable just as before, so the `?.` chains and the `is` checks still behave as they did.

The exhaustive heading `when` is the place that can break quietly if the enum changes again. With the four constants it stays exhaustive and needs no `else`, which is what the comment above it wants: a new type should force a branch. The refresh `when` keeps its `else` and the page-building `when` keeps its empty `TBI` branch, so those do not change. The battery check still falls back to -1 when there is no activity, and in that case it logs nothing. A level of 19 still logs `BATTERY_LOW` and 20 logs okay. The session-type lookup still prefers the parent fragment, then the activity, then defaults to `TBI`.

The other files in this change cover the neighbouring pieces: the session is read as a property on the state manager, the step type is renamed, and the singleton is reached through `SeltevexProviewSession.instance`. The comments in this file still talk about "monitoring and user onboarding" and "verification". They still read correctly as descriptions, but I may want to reword them to the new names. Other `when` blocks over `SessionType` elsewhere in the module probably need the same folding, and I should search for them.

A test should pin down four things:
- Each of the four session types gives the expected heading string.
- `AUTHENTICATION` and `ENROLLMENT` build two pages, `PROVIEW` builds one and `TBI` builds none.
- The enrollment header reads "authenticate" only for `AUTHENTICATION`.
- A host that is neither the parent fragment nor the activity as a `PreFlightStateManager` yields `TBI`.

It is also worth checking that after the settings round trip, `PROVIEW` syncs parent state while the two-page flows advance to the second step.